The navigation entry id serializer works with a `NavEntryId` wrapper and declares its descriptor as `com.dorrotra.navigation.WireNavEntryId`. The route and result serializers that use it expect `EntryId` values. Decoding hands them an object of the wrong type, and encoding casts to the wrong one. The serializer should read and write `EntryId` and name its descriptor after that type, so that navigation routes carrying entry ids round-trip.

Today the serializer's decode wraps the string in `NavEntryId`, and `c` casts its argument to `NavEntryId`. Callers such as `NavResultRequestSerializer` and `SelfDevicesRouteSerializer` cast the decoded element to `EntryId`, and they pass `EntryId` instances as previous values. The types disagree, so those casts probably fail at runtime. The descriptor's serial name `WireNavEntryId` also does not match the value type. I want the single shared serializer to speak `EntryId` directly, rather than adding conversions at every call site. I'll rename the class to `WireNavEntryIdSerializer` to make clear it is the wire form, and point the descriptor at `com.dorrotra.navigation.EntryId`.

The blank-id rejection stays as it is, and so does the silent return when `encoder.m` yields no inline encoder. Every caller has to switch to the new name and the `EntryId` type. That includes the `CreateAccountSelectorRoute` default comparison, which moves to `EntryIdCompanion.generate`. Tests should round-trip routes with present, absent and default entry ids, check that a blank id is still refused, and check the descriptor's serial name.